The balance card's amount text gets its font weight from an unclear call, androidx.compose.ui.text.font.o0.c(), and imports several font symbols whose meaning is unclear. It should plainly express a medium weight, matching the other text composables, so readers can tell what style is applied.

In BalanceCardComposable, the amount text style passes AppColors.nero, 24 sp, a weight from androidx.compose.ui.text.font.o0.c(), and AppTypography.amxMediumFontFamily. The file also imports androidx.compose.ui.text.font.b, c and d. None of these names say what weight they mean. In the neighbouring composables that move to named weights, the same o0.c() calls become FontWeight.Medium and o0.g() calls become FontWeight.W600. So c() here is probably Medium, and I will write FontWeight.Medium. I will not use FontWeight(500). That form appears only where the code already passes the literal 500, and the named constant reads better.

The change is a rename only. The color, size, family and the trailing 0L and null arguments stay as they are. I will replace the three unclear font imports with a single FontWeight import. Before removing b, c and d, I still need to check that nothing else in the file uses them. A test or screenshot check should confirm that the amount renders at 24 sp in medium weight with the same family, and the file should compile without the old imports.